The member list fragment keeps a public boolean named `tag` that decides whether the member list still needs fetching when the page becomes visible. The name says nothing about its purpose, which makes the lazy-loading logic hard to follow. It should carry a descriptive name, with behaviour unchanged.

Right now `setUserVisibleHint` calls `getMemberList()` whenever the fragment becomes visible and `tag` is false. The flag is set to true only in the success branch of the response handling, after the JSON is parsed and `sortMember(memberDatas)` runs. So the flag really means "the member list has been loaded", and a failed or unparsable response leaves it false, so the next time the page becomes visible the fetch is tried again. I rename the field to `loaded` so its name matches that meaning. A comment on `tag` would not help at the places where it is read, and `loaded` reads naturally in `if (!loaded)`.

This is a pure rename. The visibility check and the single point where the flag is set stay where they are. The field is public, so any other class that reads or resets `tag` has to switch to the new name. I still need to search the project for those uses, and I expect a few in the files that change alongside this one. A test should confirm two things: a second visibility event after a successful load does not fetch again, and a load that fails with a JSONException is retried.